This window has several independent bugs. The zoom-out timeline button shows a wrong or missing tooltip. Dragging a timeline entry left past time zero does not stop it at zero. Removing several members from a frame skips some of them. Finding the nearest visible ancestor in the frame tree climbs past the visible node, often to nothing. When a document action fails, the error is silently swallowed, so the user learns nothing. Index calculations for nodes nested more than one level deep are wrong. Each should behave correctly, and a failed action should be reported to the user.

The zoom-out button is built with `Strings.Get("ZoomOutTooltip")` as its tooltip argument. Its neighbours `Strings.getDefaultStrings()` and `"ZoomOut"` suggest `LocalizedToolbarButton` takes keys and resolves them itself. The text is probably resolved twice, with the translated text used as a key. I'll pass the bare key "ZoomOutTooltip". I should check the constructor to confirm. In the timeline drag, when `entry.getStartTime() + delta < 0` and the start is positive, delta is negative. `Math.min(-start, delta)` picks the more negative value, so nothing is clamped. `Math.max` moves the entry exactly to zero, which is the intent.

In the member-removal loop, the member is removed inside a try block that waits with `Thread.yield()`. The index still moves forward, so when the collection shrinks the next member slides into the current slot and is skipped. I'll add `i--` after a successful removal, inside the try, so a `LockedException` path does not step back. Otherwise the loop could spin on a locked member. I still need to check that the loop really indexes the same list that shrinks.

The visibility walk computes `tp` once from the original `targetNode`. Then it loops on `!frameTree.isVisible(tp)` while only changing `targetNode`. The condition never changes, so it climbs until `targetNode` is null. I'll recompute the path from the new node, guarding against null. The two index accumulations have a similar problem: they walk `parent` upward but keep calling `parent.getIndex(node)` with the original leaf. Beyond the first level that is not a child, so the sums are wrong. Setting `node = parent` before stepping up fixes both.

The empty `catch(Exception e) { }` around `docEditor.getActionManager().perform(a)` hides failures. I'll log with `ErrorManager.println` and show `MessageDialog.showErrorDialog`. It uses the localized message, falling back to `toString()` because some exceptions have none. Tests should pin down the following. A drag with a large negative delta lands the start at exactly 0. Removing consecutive members removes all of them. A hidden node resolves to its nearest visible ancestor. Indices for nodes two or more levels below `visualRoot` come out right. The tooltip shows the localized text.